The speech module cannot use the speech service as it is written. The one-shot recognition path and its Java helper code need the service's coroutine scope, the active recognizer, the pending continuation and the lock. They also call recognition without any partial-result callback.

Single and streaming recognition, and the permission checks, need to work end to end. They should also be testable under Robolectric.

Right now `scope`, `recognizer` and `recognitionContinuation` are private to `SpeechService`. `SpeechModule` reads and writes them directly: it checks `speechService.recognizer`, stores the continuation, and launches on `speechService.scope`. So they need to be internal.

Internal alone is not enough for the Java side. Kotlin exposes internal properties to Java through getters and setters with mangled names. Java helpers in the internal package, such as `RecognitionStarter`, probably reach the continuation and the lock directly. I'll mark `recognitionContinuation` and `lock` with `@JvmField` so Java sees plain fields. `recognizer` and `scope` seem to be used only from Kotlin, so they can stay as plain internal properties.

The one-shot path calls `startRecognition(request, false, ResultForwarder(...), null)`. For that, `partialCallback` has to become nullable instead of taking a no-op lambda at the call site. Every place in the body that invokes it then needs a safe call. I still need to check that partials are only delivered when `partialResults` is true.

The new Robolectric tests should pin down:
- the permission statuses UNAVAILABLE, BLOCKED, DENIED and GRANTED;
- a final recognized text coming back;
- the `missingPermission` error;
- recognizer error codes mapped to their keys.